On the browse map, once a rider has asked for a route and paged to the second result, choosing a new start, whether by tapping a station or through the start search, is refused with the "上一次还未计算完成" toast and the old routes stay up. Worse, when the route request fails at the network level, the map swallows every later touch and becomes unusable. A new start should always be accepted: the map should return to "从…到哪儿?" with the result pager hidden. After a failed fetch, tapping a station should open its dialog again.

The activity seems to guard route work with some "still calculating" state. While it is set, a new start or end is turned away with the "上一次还未计算完成" toast, and touches on the map are probably ignored. The guard is reasonable while a request or the marker pulsing is in flight. What matters is when it gets cleared. Two paths show that it is not always cleared. Paging the result pager to route 1 redraws the route and pulses the markers again, and after that a new start is still refused. A fetch that dies on a closed connection never seems to reach the code that releases the guard, so the map stays locked.

The obvious shortcut is to drop the guard or skip the check when picking a start. I don't want that. The guard probably protects against overlapping requests racing to draw on the map. The better fix is to make every way out of route work release it: a successful first draw, a redraw after paging, and a failed or aborted fetch. Picking a new start should also count as abandoning the old result. It should reset the message to "从<name>到哪儿?" and hide resultPager_ll, the same as a fresh start. The exact spot where the flag lives and is reset still needs a look in ExBrowseMapActivity, and the same goes for the search-result handler behind map_search_start.

The edge cases I care about follow. A start chosen by tap and a start chosen via the search activity result (result code 1, with "id" and "name" extras) both have to work. The second case should also be checked right after a second route is shown, not only on a fresh map. For the failure case the request must fail quickly and for real. A local ServerSocket that accepts and closes each connection, with http.proxyPort pointed at it, gives that without an outside host. The test must restore the server (server.point()) and close the socket in a finally block so later tests aren't poisoned.

For the tests, I'll add a helper that taps a start and an end, waits for the pager to appear, and moves it to item 1. It then waits for map_message_text to change and sleeps past the pulsing, so the guard is in exactly the state riders hit. The first test then picks 0255 as start and asserts the "从广兰路到哪儿?" message, the hidden pager, and that the latest toast is not the refusal. It repeats the check with 人民广场 from the search. The second test asserts that after the failed fetch, tapping 0255 eventually shows a popup titled 广兰路. I'll need assertNotEquals and the socket and IO imports.

The ticker test alongside this, a second ticker page surviving a shorter status list, is a separate fix elsewhere. It doesn't affect this file.